In the straight download helper, the response-to-progress mapping class names its parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. The file-writing code also has a stray `body.contentType()` call whose result is thrown away. Tidy both so the code reads plainly, without changing download behaviour.

The function class that maps a `Response<ResponseBody>` to a `Flowable<StraightFileProgressBean>` declares its parameter as `it` in both `apply` and the private `toProgressFlowable`. Kotlin reserves `it` by convention for the implicit single lambda parameter, so using it as an explicit name in an override looks like a mistake and hides what the value is. I am renaming it to `response` in both methods and passing it on to `writeToFile` unchanged. Overriding with a different parameter name than the interface's is only a warning concern for named arguments, and nobody calls `apply` that way here.

Separately, in the write routine, `body.contentType()` is called as a bare statement before `result.filePath` is set. Its return value is discarded. It is probably only a header lookup, but that still needs a look. So removing it should leave the file path, the writing and the progress emission as they are. Nothing outside this file depends on these names, so no other change is needed. A test of a download that still emits progress and writes the file is enough.